The camera setup in ReceiptApplicationCameraActivity casts the result of cameraProviderFuture.get() to ProcessCameraProvider, even though the future already yields that type. The redundant cast adds noise and draws lint warnings. It should go, with no change in behavior.

There are two places where the scanner preview gets bound. One is the immediate path, taken when the scanner is laid out and has no pending layout request. The other is inside the OnLayoutChangeListener. Both assign this$0.cameraProvider from cameraProviderFuture.get() with an explicit (ProcessCameraProvider) cast. The future is probably declared with ProcessCameraProvider as its type argument, so the cast is a no-op and the compiler can infer the type on its own. I want to confirm that declaration before I drop the cast. If it were a raw or wildcard future, removing the cast would fail to compile rather than change behavior at runtime.

I am removing both casts and leaving the surrounding try blocks, the Size computation and the Preview builder alone. Removing only one would leave the two paths inconsistent. The same kind of cleanup is happening elsewhere, for example the int casts in BingoSquareView and the String casts on map lookups in the VM activities, so this stays purely cosmetic. No new test is needed. The build succeeding, plus the existing camera preview behavior staying unchanged on both layout paths, is what pins it down.